The log-message type in androidx.compose.ui.platform has the unclear name c1_2. It is used in TaskRunner's storage encryption logging and in ViewEngineFocusListener. Readers can't tell what it is. It should have a descriptive name that says it builds SDK log messages, with no change in behaviour.

In TaskRunner, the storage-encryption branch builds a log entry by passing dbMapperKt, encryptionMode, storageState and disabled to c1_2. That call sits inside a larger call that also takes 0, null, null and 7. ViewEngineFocusListener likewise passes engine, view and hasFocus to c1_2 for the logger's message argument. The name says nothing about the role of the type, so every call site has to be traced to understand it. I'm renaming the declaration to SdkLogMessage and keeping it in the same package. A typealias or wrapper would leave the opaque name in place. A plain rename keeps the constructor arguments and their order, so what gets logged stays the same.

Every import and call site has to move together. That includes these two files and probably others I still need to check, because any leftover reference to c1_2 would break compilation. Since nothing behavioural changes, the check is a clean build with no remaining c1_2 references. The existing tests should pass, ideally including one that confirms the focus-change log still fires.